When a home module arrives with an empty list of blocks, only the untitled case is known to leave the rest of the home page intact. A named module with no blocks can break the page, and taps on "more", "change batch" or a category entry can fail. The rest of the page should still load, and those taps should do nothing.

Right now ItemHomeContentMultipleCategoryViewModel reads getNetCineVarBlock_list().get(0) in its constructor without checking the size, so a module with no blocks probably throws while the home list is being built. The click commands in that class, in ItemHomeContentMultipleNewViewModel and in ItemHomeRecommendMultipleNewViewModel have the same problem at tap time, because each one reads the first block's topic id. I could drop blockless modules before they reach the list. I would rather guard every place that reads get(0): those reads are where the assumption sits, and the rows can stay as they are. A null list gets the same treatment as an empty one. In the constructor, the row simply stays empty. In each command, the tap returns early, so nothing opens and no batch change is requested.

The existing test only covers the untitled module at position 3. I want to extend it with a second blockless module at position 5 that has a type and a module_name. That module is probably built by one of the other view models. Because it sits further down the page, the test has to load more before it asserts anything. It should then check that both "Topics" and "TV & Movies" still appear, which pins down that neither empty module stops the page around it from rendering. Since the test now covers more than the untitled case, it also needs a new name.